When a product's web page adds an item to the cart and calls updateCartCount, the cart badge on the product detail screen stays at its old value. The badge should refresh as soon as the page reports a cart change. Otherwise users see a wrong count until they leave and come back.

The detail activity already has loadCartCount, which fetches the count using the user's token. Nothing calls it when the embedded page reports a cart change through the bridge's updateCartCount. The JsBridge is being changed to take its cart listener from the activity it is built with, when that activity implements CartCountListener. So the screen only has to implement that interface, and onCartCountChanged can simply call loadCartCount. I prefer this to having the bridge fetch the count itself or reach into the activity's views, because the fetch and the badge logic already live in loadCartCount. There are two ProductInfoActivity classes, and the other one needs the same change so both detail screens behave alike.

A test should open the detail page from home and add items to the cart through the server's addcart endpoint. It should then get the "Device" JavaScript interface from the web view, call updateCartCount, let the main looper settle, and assert that cart_count_id shows the new count, 2. I still need to check whether the bridge calls back on a background thread. If it does, loadCartCount's UI update may need to be posted to the main thread.